The browse-history presenter has a method called `release()` that sounds like teardown, but it actually attaches a scroll listener to the footprint list to manage the footer state. It runs after each successful load. Anyone reading the code, or calling it from a lifecycle hook, could easily misuse it. Several local names in the three confirmation-dialog methods also mislead: a dialog builder is named like a field holding a dialog, and an int status code is named like a boolean. I want these names to say what the code really does, with no change in behaviour.

Right now `BrowseGoodsPresenter.release()` is declared on `IBrowseGoodsAcPresenter`. The interface comment says it handles the footer state when the list reaches the bottom. It is called in two places, each after `recBrowseGoodsListAdapter.setFooterState(2, "")` and just before `loadState = 1`. One is on the first-load path and one follows `setRefreshing(false)`. The body frees nothing. It calls `addOnScrollListener` on `view.getRecyclerFootGoods()` with a listener that looks at the last visible position once scrolling stops. The name `release` implies cleanup, the opposite of what happens.

The practical danger is a caller treating it as a cleanup hook. Calling it from something like an activity's destroy path would register one more listener instead of removing one. I'll rename it to `addFooterScrollListener`, which states exactly what it does. The sibling collect-goods presenter is getting the same treatment: its `releasePresenter` becomes `addLoadMoreScrollListener`, and its `deleteSelectedGoods` becomes `onListEndReached`. Using the same naming scheme across both presenters keeps them readable side by side.

I also considered adding a real teardown method that removes the listener and leaving `release` in place. That would mean guessing at lifecycle behaviour this pass isn't meant to change. Renaming keeps the runtime behaviour identical and removes the misleading name. Listener removal, and the fact that each successful load may add another listener, can be dealt with separately.

The dialog methods `clearFootGoods`, `clearInvalidGoods` and `deleteGoods` each name a local `CustomDialog.CommonDialogBuilder` as `mCustomDialog`. That name suggests both a member field and a finished dialog, while the actual dialog only appears later from `create()`. I'll call it `dialogBuilder`, which also reads better next to the existing local `CustomDialog dialog`. The delete result is stored in `footDeleteSuccess`, but it is an int compared with `!= 101`. Only 101 counts as failure, so the name reads as a boolean and makes the check look inverted. `deleteResult` is neutral and fits the comparison. The conditions stay as `!= 101`, and the `loadData(70002)` and `loadData(70001)` calls stay where they are. The message and button strings stay byte-for-byte the same.

Beyond this class, the interface declaration has to be renamed along with the implementation, because the class marks it `@Override`. I still need to search the project for any outside caller of `release()` on this presenter. If an activity or fragment calls it, perhaps from a lifecycle method, it either has to move to the new name or, more likely, be questioned, since it would be adding a listener there. The Javadoc on the interface already describes bottom-of-list footer handling, so it can stay. The renames inside the anonymous `OnClickListener` classes are all local, so the `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper.trackDialog` calls are untouched.

A test should pin down that behaviour hasn't changed. After a first load and after a refresh, exactly one call to add a scroll listener on the footprint RecyclerView should happen per load. Footer state should still be 2 and `loadState` should end at 1. In each dialog, a delete result of 101 should skip the success path, and any other value should trigger the reload. The project should compile with no remaining references to the old method name.